The interface that holds a text run's character formatting is called CharacterProperties2. The name ends in a number and says nothing about what the type is for. It also sits next to concrete classes such as XCharacterProperties and XParagraphProperties, so readers mix them up or look for a "version 1" that isn't there. I want the interface to have a clear, descriptive name that says it holds a run's character formatting, and every user of it to follow. Behaviour must not change: rendering, style resolution and reading stored runs should work exactly as before.

In the paragraph renderer, CharacterProperties2 is the type behind almost every step of run layout. It is the type of the static previousProps field and the parameter of getRunFontSize and getFontName. It is also the return type of getRunProperties, getParagraphProperties and getDefaultCharacterProperties. The per-run loop stores each run's resolved properties in a local of that type, and so do appendEmptyParagraph and the hidden-text scan. Around the renderer, the same type comes from StyleSheetRegistry's getCharacterProperties, resolveCharacterProperties and applyCharacterProperties. It comes from DocumentSettings.getShading and from XParagraphProperties and StyleProperties. TextRun3 keeps it as its props field.

The problem is only the name. The interface documents itself as a run's character formatting: font names, sizes, colours, effects, bidi direction, shading and style id. The trailing "2" hides that. So I am renaming the interface itself rather than adding anything next to it.

Java has no type alias. The other ways to keep the old name would be an empty sub-interface or a deprecated interface that extends the new one. Either way two types would be in circulation, and assignments between them would need casts wherever a registry method returns one and a caller expects the other. A clean rename of the interface and every reference is simpler and leaves one name.

The rename has to reach every file that mentions the type. That covers the registry signatures and the DocumentSettings interface together with its implementors TextRun3 and MergedCell. It also covers XParagraphProperties, StyleProperties and ParagraphFormatter, the highlight and strike containers that recolour child runs, and SpanStyles, which builds an XCharacterProperties into a variable of the interface type. PageControl's import and its getLocale helper change as well. Files that import the old name must switch their import. Code in the same package only needs its type references updated. The compiler will catch any place I miss, which is the main safety net here.

The edge case I want to think through is serialization. TextRun3's externalization reads the props object through ObjectStreamUtil.readObject and then casts it to the interface. The stored data probably names the concrete class, not the interface, so previously saved runs should still load once the cast uses the new name. I still need to look at ObjectStreamUtil to confirm it never writes the interface name. Null handling should not change. MergedCell.getShading still returns null, and the renderer's hidden-text scan still falls back to hiddenParaMark when props is null. getLocale still falls back to English when the default style has no properties. I am not touching the odd method names such as getShading returning character formatting. That would widen the change well beyond a type rename.

For tests, a full build is the first check. Beyond that, a rendering check should confirm that a paragraph with styled runs resolves the same font size and font name before and after. It should exercise document defaults, paragraph style, marker formatting and run style. A round-trip test should write a TextRun3 with properties set and read it back, asserting that the properties come back non-null with the same values. I would also keep a check that getLocale still returns English when the default character style has no properties.